The WebLogic management adapter has casts that do nothing. Attribute change values are cast to ObjectName[] twice in a row. The first element of the runtime service query, which is already typed as a Set of ObjectName, is cast to ObjectName again. These casts produce compiler and IDE warnings and make the notification handling harder to read. The code should behave exactly as it does now, with just the casts that are needed, so that real warnings stand out.

In the notification listener's handleNotification and in the notification filter that checks "AppDeployments", the code reads the old and new values from an AttributeChangeNotification. Each value is wrapped in two identical ObjectName[] casts. One cast from Object is required, and the outer one only repeats it. In the lookup of the runtime service MBean, queryNames returns a Set<ObjectName>, so iterator().next() is already an ObjectName and casting it again adds nothing. The cause is only clutter, and the compiler and IDE flag these spots as redundant casts.

My fix keeps exactly one cast where the source is an Object, because getOldValue and getNewValue return Object. I drop the cast on the typed iterator element entirely. I don't switch to a different way of reading the values, such as Arrays or generics on the notification, because this is a cleanup and should not change how the code behaves. The risky cases stay as they are. A null old or new value, or a value that is not an ObjectName[], fails the same way it does today, and an empty query result still throws from next(). The cast on the getAttribute result for domainMbeanName is needed and stays. A related helper in another file returns a WarModule with a similar leftover cast, so that one goes in the same pass.

No behaviour changes, so the main check is that the code compiles without the redundant-cast warnings. A test could send an AttributeChangeNotification on "AppDeployments" with a shorter new array and check that the filter accepts it, to confirm the single casts still work.